The prepaid balance widget's configuration screen decides whether the widget is usable from prepaid eligible/disabled remote flags. The other widget configuration screens now decide whether an app or OS update is needed from the app and OS version support checks. Prepaid should follow the same rule, pass the user type, and read store state the same way.

Right now the view model rebuilds its view data on every store emission through PrepaidBalanceWidgetConfigurationViewData.factory.create. It passes hasRefreshToken(), hasAccounts(), accountsTask, accountsData and the remote config task. The last argument is isPrepaidEligible() || !isPrepaidDisabled(). The small, big and latest-invoice widget view models instead take the user type, accountsTask and accounts, and read hasRefreshToken as a property. Their last argument is isAppVersionSupported() || !isOsVersionSupported(). Prepaid is the one screen still on the older shape and the older flag, so it treats update needs differently from its siblings.

I'll give prepaid its own create entry point on the view data with the same argument order the other widgets use, rather than extending the generic factory. Its last argument gets the same version-check expression, and the comment changes to match. The view data side probably needs the matching parameters. The combined sources and the takeUntil on isTerminal() stay as they are. A test should pin the last argument for each pairing of the app and OS version checks, and check that the user type and accounts reach the view data.